The static navigation and refresh flags on AppMainTabActivity have names like isRemoteFlagP through isRemoteFlagU and isSnsSharedV/W. These names say nothing about what the flags do. In fact they make fragments reset auto alarms, reload the alarm list, or close themselves on resume, per tab. Anyone reading the guide, editor or settings fragments has to trace every write and read to learn what a flag means. I want each of these flags to carry a name that states its purpose, with behaviour left exactly as it is.

Today these booleans work as one-shot signals between fragments. AutoAlarmFragment and SearchFragment set isSnsSharedV and isSnsSharedW after alarms change. ProgramGuideFragment and ChannelGuideFragment consume them to reload alarms, and they consume isRemoteFlagQ and isRemoteFlagP to reset auto alarms. The letters mislead: Q belongs to tab A and P to tab B. isRemoteFlagR and isRemoteFlagS make HelpWebFragment, SearchHistoryFragment and FeedbackFragment pop themselves on resume. R is set by the "my bangumi" button in MyAreaEditorFragment. isRemoteFlagT makes MyAreaEditorFragment back out when it resumes. isRemoteFlagU is set when a my-area entry is picked.

I'll name each flag by its effect. P and Q become resetAutoAlarmsTabB and resetAutoAlarmsTabA. V and W become alarmsChangedTabA and alarmsChangedTabB. R becomes returnToMyAreaList, S becomes closeSettingsPagesOnResume, T becomes closeMyAreaEditorOnResume, and U becomes returnToProgramGrid. I could fold these into an enum or a small state object. That would change how the flags are consumed and cleared, though, and this task is only about readability. A plain rename keeps every read, write and reset the same, including the boxed Boolean type of the two alarm flags and the clearing in onDestroy. isRemoteFlagO and isSnsSharedX keep their names for now, because their meaning still needs a look.

Every reference has to move in step: the guide fragments, the editor, the auto-alarm and search callbacks, the three settings-style screens, and any further files that set S or T. Comments that say "remote flag" should describe the new names. The compiler catches any missed reference. A test should check the existing behaviour: that the tab A reset also clears alarmsChangedTabA, and that the settings screens still pop while either close flag is set.